The old print-edition reader has two faults. When Android recreates it in supplement mode in a fresh process, the supplement edition list is empty, and the reader does not come back with the supplement's pages. It should load the list itself, then show that supplement with its first page drawn. Also, when the download of a high-resolution "Z" page breaks off midway, the partial file stays on storage and is later taken for the finished page, so the reader shows a truncated image. A broken download must leave no file behind, and the reader must stop waiting for it.

Principal keeps its supplement data in static lists, listaSuplementoEdiciones and listaSuplementoPaginas, which are filled while the user moves from the launcher into a supplement. If the process dies and the activity is rebuilt from its saved Bundle with EsSeccion false, those statics come back empty. The restore path probably assumes the edition list is already there and reads from it straight away. The result is either a crash or an empty pager, when the reader should show the supplement the user had open.

For that case I want Principal to notice that the list is missing and fetch it, the same way the launcher does through SaxParserHelper and SuplementosParser. Only once the list has arrived should it resolve the supplement's edition and its pages. I could store the whole list in the saved Bundle instead, but that duplicates data the server already provides and could go stale. Loading again matches what a normal entry does. The pager adapter must not be built from an empty list in the meantime. It should be built after the load finishes, still in non-section mode, and the first ImageViewTouch should get its drawable as usual.

The second fault is in DownloadAndSaveZ. It probably writes the response stream straight into the target path and never checks that the body was complete. If the server announces a Content-Length and then resets the connection, the bytes read so far are kept. Later lookups that check whether the Z file exists then use the partial file as the page. The fix is to write to a temporary file and rename it to the final name only after the whole body has arrived, meaning the byte count matches Content-Length when one is given. On an IOException, or on a short read, the temporary file is deleted. Deleting the target on failure would also work, but a reader could catch the half-written file before it is removed. Writing aside and renaming avoids that window. Whatever the outcome, Principal.descargandoPagina has to be cleared, or the reader would wait forever after a failed download.

There are edge cases. A response with no Content-Length can only count as complete if the stream ends cleanly. A reset connection must show up as an error and not as end of stream. An older complete Z file already at the path should stay untouched when a new download fails, which writing aside also takes care of. I still need to check whether other code, such as the normal-resolution page download, has the same pattern and needs the same treatment.

The tests go into PrincipalTest. The first parses Suplementos.xml as the launcher does, clears listaSuplementoEdiciones, and builds Principal with a Bundle holding EsSeccion false and the Online extra. It then waits until the pager has an adapter and checks three things: EsSeccion is false, there are two pages, and the second page's URL in listaSuplementoPaginas is the expected one. It also waits until view 0 shows a drawable with a positive width.

The second test starts a loopback ServerSocket. The server answers with a 200 header announcing 5000 bytes, sends only 100, then closes with zero linger so the connection resets. The test points an ImageViewTouch's tag at that server, runs DownloadAndSaveZ for a Z path, waits for descargandoPagina to drop, and asserts that the saved file has length zero.